When the lava sponge arrow hits a living entity, the search around that entity is supposed to run only if the entity is standing in lava. Today it is gated on the wrong state check. It should trigger for entities in lava, matching what the arrow is for.

In the entity-hit path, on the server side only (the check on entityWorld.f_46443_), the code requires the target to be a LivingEntity. It then calls entity.m_20072_() before building a BlockPos from the living entity's floored coordinates and running the search. The comment calls this condition only "m_20072_ is true", which doesn't say what it means. The prismarine arrow pairs m_20072_ with m_5842_ for its water-related bonus, so it is probably a water check. That is the wrong trigger for a lava sponge. The fix is to switch the guard to m_20077_, the in-lava check, and reword the comment to say so.

I'm keeping the rest of the branch as it is. That covers the instanceof gate, the cast of result.m_82443_() and how targetPos is computed. Other paths of this arrow, such as block hits, probably need a look for the same mix-up. A test should check two things. First, a living entity standing in lava triggers the search when hit. Second, an entity in water, or in neither, does not trigger it.